Several names in VehiclePresenter say the wrong thing. The field holding the CarVehicleListView is called carVehicleView, even though the class has a separate vehicleView of type CarVehicleView, so it is easy to think the two refer to the same view. The JSON argument of payLife is called parkingLotPay although it carries a life-bill payment, and its Javadoc repeats that name. I want these names, and the matching comments, to describe what they hold, so the presenter is easier to read and maintain. Nothing about behaviour should change.

VehiclePresenter holds several view references, one per constructor. Among them are vehicleView, typed CarVehicleView, and a second field typed CarVehicleListView that is named carVehicleView. listCarVehicles sends its success response to onCarVehicles on that list view and wraps errors in an HttpErrorHandler given the same view. A later request does the same through onResponse. payLife takes a JSONObject called parkingLotPay and passes it unchanged to vehicleApi.lifePayForOwner. So the cause is only naming. The list-view field reads like the CarVehicleView field, and the payLife parameter names a parking-lot payment while the method and endpoint are about life bills. The Javadoc above listCarVehicles and above payLife repeats the misleading names.

I am renaming the field and the matching constructor parameter to carVehicleListView, so the name follows the type. The parameter becomes lifePay, and the two Javadoc comments are updated to match. An alternative would be to rename vehicleView and leave the list field alone, but the list field is the one whose name disagrees with its type. Renaming it touches fewer places and keeps vehicleView as it is. I also keep the constructor shapes unchanged, so callers built with (activity, CarVehicleListView) still compile.

These are private names and a local parameter, so nothing outside the class binds to them. Java callers pass arguments by position, which means a parameter rename does not affect them. I need to check that every use of the old field inside VehiclePresenter is updated, including uses outside the sections I am editing. A leftover reference would fail to compile as long as no field or local with the old name remains, so a missed one would not go unnoticed. The list-view field is probably still null when the presenter is built through another constructor, and the Javadoc already says listCarVehicles requires the CarVehicleListView constructor. I am not changing that. In the same pass I am tidying similar names elsewhere, such as the presenter fields in RechargeActivity, the onResult2 parameter names and several local variables. In RechargeActivity, wechatPresenter becomes payPresenter, and the VehiclePresenter field that used to be named payPresenter becomes vehiclePresenter. That swap needs care, so that getReleasables still returns the PayPresenter instance together with orderPresenter.

Because behaviour stays the same, a test should only confirm that it really does not change. listCarVehicles should still send its response to onCarVehicles on the list view that the constructor was given, and errors should still go through an HttpErrorHandler built with that same view. payLife should still pass its JSON object to lifePayForOwner exactly as received, with buzzObjectIds and the payType string coming from RechargeActivity.